The shared utility classes for cells, text buffers, the format parser and decimal math have been reworked. Their fields and methods now have clearer names, and some tokens are now symbol objects rather than bare chars. The number-format section code still uses the old member names, so it no longer builds against them. It needs to be brought in line so that number, date, time, condition, color, fraction and locale-tag formats parse, compare, copy and render exactly as before. Nothing visible to users should change.

The section class reads and writes its collaborators in many places. It copies itself with `super.copyChars` and compares with `super.equalsChars`. It reads `cell.value` for general, scaled, fraction and conditional output and for date/time conversion, and writes it back in `roundValue`. It calls `DecimalMath.shift` and `DecimalMath.exponent`. On the parser it uses `parseInt`/`intValue`, `parseDouble`/`number`, `matchOperator` and `mark`. When a section is written back out it appends the locale id with `appendCode`. None of these match the reworked classes any more. The rework moves `CellValue` to a public `double number` and gives the text buffer a `copyFrom(BaseFormat)` that makes this buffer a copy of the other's used chars.

I am keeping this a straight rename pass rather than touching the logic. The behaviour is already settled, and mixing a rename with logic changes would hide regressions. Each old call maps one-to-one. The copy goes through `copyFrom` and the equality check through `sameAs`. Every cell read and write goes through `cell.number`. The scale shift uses `scaleByPowerOfTen`, and the magnitude in `roundValue` uses `decimalExponent`. The parser calls become `readInt`, `readNumber`, `matchSequence` and `matchStart`. Appending text for a group uses `cell.formatTo`, and the locale id is written with `appendHex`. I still need to confirm that `sameAs` compares only the used chars, as `equalsChars` did. I also need to check that `appendHex`'s upper-case, as-many-as-needed output matches what the old call wrote. Otherwise a round-tripped `[$-409]` tag would change.

The trap is the parser's numeric results. They used to be `intValue` for integers and `number` for doubles. Now `number` is the integer result and `value` is the double. So the locale id, the color digit and `precision` must read `parser.number`, while the condition value read after `readNumber` must read `parser.value`. If I rename mechanically in the wrong direction, it still compiles wherever the types happen to widen. `conditionValue` is a double, so assigning an int to it compiles silently. I will check each site by hand.

The fraction path is another type shift. `tokens.slash` is now a symbol object, so hiding the fraction has to pass `tokens.slash.ch` to `addSpaceChar`, matching how `closeBracket` is already handled as a `CharSymbol`. In the condition check, all six comparisons against `conditionValue` read `cell.number`, and their direction has to stay exactly as it is. For example, case 3 rejects when the number is `>=` the condition value. The negative-value handling in the general token also moves to `cell.number`. The sign flip and the test on `conditionType != 3 || conditionValue != 0.0` stay as they are.

Other callers of the old names probably exist in sibling format and parsing classes. They need the same pass, and I will let the compiler find them. `DigitGroup.copyFrom` and `equalsCounts` keep their names, so the digit-group loops stay as they are.

Tests should pin down the following: a section copied from another compares equal to it; a conditional section such as `[>=100]` gets its threshold as a double and picks the right branch on each side of the boundary; `[Color8]` style indices accept 1 through 56 and reject anything outside that range; a scaled format shifts by the expected power of ten; and a hidden fraction pads with a space where the slash was. They should also check that a locale-tagged format writes back the same hex id. Finally, they should confirm that date, time and date-time sections convert the same serial number to the same text as before.